The supplier code reads poorly because its local names don't match what they hold. In the supplier list adapter, a supplier is called `info`, which suggests the unrelated `InfoPattern` family, and an item fetched from a list that is presumably already typed still carries a cast. The same confusion runs through the supplier service and the date helper, with leftover names like "fruite", "reseau", "reduction" and "date_debut". I want these names to say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In `loadView`, the adapter takes the item at `position` from `mListP`, casts it to `FournisseurPattern`, and checks whether it is a `Fournisseur`. Items that are not get a separator view. Supplier items are cast into a local named `info`, which then supplies the name text, the follow checkbox state and tag, the "abonné"/"Suivre" label, the flag image from `BF_Langue.getImageByLangue`, and the logo. The logic is fine. The trouble is naming. `info` reads like one of the info/news objects built on `InfoPattern`, so anyone skimming `loadView` has to scroll up to learn it is a supplier. The explicit cast to `FournisseurPattern` is noise if `mListP` is declared with that element type. I still need to check that declaration, because removing the cast only compiles if it is.

I will rename `info` to `fournisseur` everywhere it is used in that branch and drop the redundant cast. I will leave the `(Fournisseur) p` downcast in place, since it is what narrows the type after the `instanceof` check. I am not restructuring anything else: the repeated `findViewById` calls on the checkbox are tempting to hoist, but that is a separate change and would muddy a pure rename. The ordering stays as it is too. The label is computed from `AbonnementsService.isAbonnement` after the listener is attached, as the existing comment explains.

The same cleanup belongs in the neighbouring classes. In `FournisseursService`, the JSON array and objects get names about suppliers instead of "reseau". The comparator parameters named "fruite" become supplier and category names, and `getFournisseurById` takes an `id` instead of `reduction`. In `InfoPattern.setDate`, the parameter becomes `strDate`, and the condition that compared against the empty string twice collapses to one check with the same result. In `getDate`, the fully qualified `java.text.DateFormat` becomes plain `DateFormat`. That only compiles if the import exists and doesn't clash with `android.text.format.DateFormat`, which is still written fully qualified at the call site, so I need to confirm the imports.

Since this is behaviour-neutral, a test should pin the outputs down rather than the names. The adapter should still return separator views for non-supplier items and supplier cells with the right name, checkbox state, tag and label. The supplier list should still be sorted by name and `getFournisseurById` should still find by key. `setDate` should still give a null date for an empty or unparsable string and a parsed date for a valid "yyyy-MM-dd" one.